The balance eye toggle in BalanceToggleListener sets its icon with raw integer resource IDs (2131231690 and 2131231689). Those numbers only hold for one build, so the icon can break or go wrong whenever resources are regenerated. The icon should be set through named drawable references instead.

Right now, when the balance is hidden, onClick masks tvBdCockpitBalance with getMaskedBalance() and sets ivBdCockpitEye to 2131231690. When it is shown, it restores the real text and sets 2131231689. These literals are generated ID values. Nothing ties them to an actual drawable, so adding or removing a resource can silently point them at something else. The same pair of literals appears in ClickDispatcher for ivWalletEye and in ClickDispatcher2 for ivBillEye. The rest of the codebase is moving to R references in the same way, so I'll follow that pattern rather than add a local constant.

I'm importing com.dalmenia.valmelor.R and mapping 2131231690 to R.drawable.live_data_observer2_image_resource_4 and 2131231689 to R.drawable.live_data_observer2_image_resource_3. The hidden and shown states must keep the same icons across all three toggles. The names are unclear, so I still need to check that these drawables exist and match those IDs. A test should tap the toggle twice and check that the text and the icon switch between the masked and real states each time.